The search explorer fragment initializes its file list through an unclear `f0_2.h()` call from `com.google.common.collect`. That name is unreadable and probably does not resolve against Guava's public API. The fragment should start with an empty, mutable list created through Guava's normal public list API, so the code builds and reads clearly.

Right now `FileSearchExplorerFragment` seeds `mFileList` with `f0_2.h()` and imports `f0_2` from `com.google.common.collect`. It is unclear what that class is, and it is probably not part of Guava's documented surface. The rest of the fragment treats `mFileList` as a growable list backing the adapter, so whatever creates it has to return an empty, mutable `List<FileBean>`. `Lists.newArrayList()` does exactly that and says so in its name. I could write `new ArrayList<>()` instead, but the same switch is going into `CollectionFragment`, `AddWebDacActivity`, `AddSftpActivity`, `AlbumNoSelectPopup`, `TaskViewModel` and `TaskSubFragment`, so using the Guava helper keeps these spots consistent.

The edge case is mutability. Callers add to and clear this list, so an immutable empty list would break them. Every file that uses `f0_2` needs both its import and its call sites changed. A test should check that a freshly created fragment's `mFileList` is empty and accepts `add`.